The serializer tests still build school registration results through the unexplained short name `hj6`, not through `SchoolRegistrationComplete`. The serializer itself also decodes into and encodes from `hj6` through its opaque fields `a` and `b`. Anyone reading or extending these tests has to work out what `hj6` is before the expectations make sense. I want the tests and the serializer to work with `SchoolRegistrationComplete` directly. Encoding and decoding must behave exactly as they do now: an empty school URL and a null auth token stay defaults, and they are left out unless defaults are requested.

Today the table of serializer cases builds `new hj6("https://school", null)` and expects `{"schoolUrl":"https://school"}`. `defaultsAreLeftOutUnlessAsked` builds `new hj6("", null)` and expects `{}` from the default `JSON`. With a `Json(true, false)` that encodes defaults, it expects both fields. On the serializer side, `SchoolRegistrationCompleteSerializer` collects a seen-fields mask while decoding, with bit 0 for the school URL and bit 1 for the auth token. It then returns `new hj6(schoolUrl, seenFields, authToken)`, and the encoder casts to `hj6` and reads `registration.a` and `registration.b`. So the meaning of that mask lives in `hj6`, and the readable class is never touched by its own serializer.

I want to move the mask handling onto `SchoolRegistrationComplete` itself. A three-argument constructor fills an absent school URL with "" and an absent auth token with null, then delegates to the existing two-argument one. The serializer then constructs that class and reads `schoolUrl` and `authToken` by name. The comment that says `hj6` uses the mask should say the constructor does instead. I could keep `hj6` as a thin subclass, and the `instanceof` in `equals` would still accept it. But that leaves two names for one value and keeps the cast in the encoder cryptic, so I am dropping it from these paths.

The mask needs care. Only a cleared bit means "take the default". A field that was present, even with an empty or null value, must keep what was decoded. The tests should keep the same expected JSON strings and only swap the constructor. That pins down three things: a non-default URL with a null token writes only `schoolUrl`, all-default values encode to `{}`, and enabling defaults writes `"schoolUrl":""` and `"authToken":null`. If the table also decodes each string back and compares with `equals`, the 3-argument path is covered too, but I still need to check that. Other short names, such as the navigation singletons and `jj3`/`x16`, are being renamed alongside this, and anything else still referring to `hj6` needs a look.